When typing quickly in the portfolio search screen, results from an earlier, slower search can arrive after a newer one and overwrite the list. The screen should show results only for the most recent query, so what's displayed matches what's in the search box.

Right now filterPortfolios starts an Observable for each non-empty query, and its onNext calls handleResult with whatever list comes back. Nothing links a result to the query that produced it. The filtering probably runs off the UI thread, so two overlapping searches can finish in any order. A stale result that lands last wins, and the list no longer matches the text. The empty-query branch also changes the display, so an old search finishing after the box is cleared could probably repopulate it.

I'll keep an int counter on the activity. Each call to filterPortfolios bumps it first thing, so the empty path also invalidates in-flight searches. The subscription captures that value and applies results only if it still equals the current counter. I prefer this to tracking and disposing a Disposable because it's small and doesn't depend on how the subscription is wired. onNext probably runs on the main thread, so the plain field is read and written on one thread. A test should fire a slow query and then a fast one, and check that only the second one's results appear.